The ByteBufferFileLoader that lets Glide read a File as a ByteBuffer does not build against Glide's model-loading API. It is written against names Glide does not provide: a Registry2 passed to the factory, a Callback-based fetcher, and a StreamFileFetcher used as the cache key. The loader should compile and plug into Glide's registry like the other custom loaders in the project, so files can be loaded as ByteBuffers with stable cache keys.

Right now the file refers to types it never imports and that do not line up with Glide. ModelLoader, ModelLoaderFactory, Options and DataFetcher are used without imports. The factory's build takes a Registry2. The fetcher's loadData takes a Callback. buildLoadData passes new StreamFileFetcher(file) as the first argument to LoadData, but that slot is the cache key, not a fetcher. The same pattern shows up in ObjectModelLoader, AssetUriLoader and MediaStoreUriLoader, so I am moving all of them to Glide's real types together, and I will model the File loader on those.

I use ObjectKey(file) as the key because File has value equality, and that matches what ObjectModelLoader does with its model. The factory's build needs to take a MultiModelLoaderFactory, and it needs an empty teardown because the loader holds no resources. In the fetcher, loadData's signature changes to DataCallback. The body reads the whole file in one call and sends an IOException to the callback, so I need to check that it calls onDataReady and onLoadFailed rather than the old onResult-style names. I am adding the ByteBufferUtil import because that is probably the right way to map a file into a buffer, but the body still needs a look. A test should register the factory, load a temporary file, and assert that the returned buffer's bytes match the file. It should also check that a missing file reports a load failure and does not throw.